The first page fragment misbehaves. The stored login cookie is only sent when the activity is finishing, so normal requests go out without it. A late device-count message can crash a detached fragment. The wifi receiver is never released when the fragment is destroyed.

The request built near the form submission attaches AppUtils.getLocalCookie only when getActivity().isFinishing() is true. That is backwards: live requests never carry the session cookie. The comment records the same mistaken rule. ChargeActivity has the identical inverted check, so I am flipping both to !isFinishing() and rewording the comment. The empty-cookie check stays as it is.

In the handler, the PERSONT_COUNT case calls getString(R.string.have_person). If the message arrives after the fragment is detached, getString throws, so I guard that call with isAdded() and simply drop the update. In onDestroy, wifiReceiver is never unregistered. I am adding getActivity().unregisterReceiver(wifiReceiver), but I still need to confirm it is always registered on that activity before onDestroy, otherwise the call throws. Tests should check three things: a live request sends the stored cookie, a count message after detach does not crash, and destroying the fragment releases the receiver.